Tapping a course item or its fab, and binding images in ImageAdapter, goes through explicit casts that the declared types should already cover. These casts hide type mismatches until runtime and clutter the code. Without them, both paths should still compile and behave as before.

Right now both click handlers in CourseFragment cast list.get(position) to Parcelable before handing it to intent.putExtra under the key "course". The comment there admits the cast only works if each Data really is Parcelable. Because Parcelable is an interface, the compiler accepts that cast for any non-final class, so a mismatch would only show up as a ClassCastException on tap. Dropping the cast lets overload resolution pick putExtra from the element's static type. If Data does not implement a type putExtra accepts, the build fails instead of the app. That leaves the Parcelable import unused, so it goes, and the comment loses its sentence about the cast.

ImageAdapter has the same pattern: it casts holder.getView(R.id.ivImg) to SquareImageView. getView is probably generic, so the type can be inferred from GlideUtils.loadImage's parameter. With the cast gone, the SquareImageView import is unused too.

I still need to check which interface Data implements. If it implements Serializable rather than Parcelable, a different putExtra overload is chosen, and PayDetailActivity must read the extra the matching way. A test should start PayDetailActivity from an item click and from the fab click and confirm the course extra arrives intact.